Several activities keep their progress spinner in a field called loginDiaog, a misspelled name. That name is also wrong for most of its uses. In MainActivity the same dialog covers order lookups, line checks, price queries and queue queries, none of which are logins, and the pattern repeats in the settings, password and order-confirmation screens. Anyone reading these screens is misled about what the dialog is for, and the typo makes the field harder to search for. The field should carry an accurate, correctly spelled name in every screen, and behaviour must not change at all.

Right now MainActivity declares a ShowRoundProcessDialog field named loginDiaog and creates it in initView. Each Volley request then uses it the same way: show it before the request, cancel it in the success listener after the try/catch, and cancel it again in the error listener. The request paths cover the order query by user, the line check, the queue query and the order query by order id. One path is different. Before the price request it shows the dialog only when isShow() is false, and in both listeners it cancels only when isShow() is true. The order-by-id success branch also cancels early and returns when orderId is empty.

The problem is the name, not the behaviour. "Diaog" is a typo, and "login" probably comes from the login screen and was copied into every other screen. In MainActivity there is no login at all, so a reader who meets loginDiaog.show() before an order lookup might think an auth step is involved. The same copy shows up in LoginActivity, SetPasswordActivity, SettingActivity and OrderConfirmationActivity. In OrderConfirmationActivity the declaration also carries a "//loding" comment next to it.

I'm going with loadingDialog, because every use is a plain "a request is in flight" indicator. I could also fold the show/cancel pairs into a shared helper in BaseActivity, or move the dialog into the base class, since every activity builds one the same way in its setup. I'm not doing that here. It would change how the dialog is built and owned, and this should stay a pure rename that is easy to review. The one place that checks isShow() first could also be made to match the others, but that is a behaviour change, so it stays as it is.

The rename has to be complete in each file. That means the field declaration, the construction, and every show, cancel and isShow call, including the ones inside anonymous Listener and ErrorListener classes, which are easy to overlook. In MainActivity I also need the early cancel in the empty-orderId branch. Each activity holds its own private field, so the renames are independent and nothing crosses class boundaries. That holds only if no other class reads the field, which a project-wide search for loginDiaog should confirm, along with any remaining activities that aren't part of this pass. A private field can't clash with the new name across files, but inside each class I should make sure no existing loadingDialog member or local would shadow or collide.

Edge cases are about keeping things the same, not about new logic. The conditional show/cancel around the price request has to keep its isShow() checks exactly. In LoginActivity the cancel comes before the JSON parsing in onResponse, and that order stays. In OrderConfirmationActivity the cancel stays next to re-enabling bt_sure_order in both the success and error paths. I'm leaving the "//loding" comment alone, because changing it goes beyond the field rename.

For verification, the main check is that the project compiles, since any reference I miss becomes a compile error. A search for loginDiaog should then come back empty across the codebase. Behaviour should be confirmed by hand or with an instrumentation test. The spinner should appear on each request and disappear on both success and server error, the price path should never show a second spinner when one is already up, and the empty-orderId branch should still close the dialog after showing its toast.